On the "My Orders" screen (UserOrdersAct), deleting a finished order leaves the list stale. The screen sends a refresh-orders event, but only the main screen acts on it, so the deleted row stays until the user pulls to refresh. The order list should reload itself after a change wherever it is shown, whether as the main screen's tab or on its own screen. Each row should also show the hospital and doctor level when the order has them, and a row that has no level should not show the level field at all.

The delete test in UserOrdersTest hides the gap. It builds a MainScreen helper around the UserOrderFM taken from the activity's fragment manager. The test registers the helper on EventBus, and the helper records each MainEvent type and calls fm.autoRefresh() itself, "playing MainAct's part". Only then does the test see the list shrink to one row. Opened alone, UserOrdersAct has nothing listening for MainEventType.REFRESH_USER_ORDER, so the fragment never reloads. The test passes only because it supplies the missing listener.

I want UserOrderFM to own this, since it is the one piece present in both places the list appears. It registers with EventBus once its view is set up and unregisters in onDestroyView, before calling super. That keeps the subscription tied to the view's lifetime, so a recreated view registers again without double registration. It handles MainEvent on the main thread and calls autoRefresh() only when the type is REFRESH_USER_ORDER, ignoring other main events. I could instead add a subscriber to UserOrdersAct, but then the main screen and the orders screen would each carry the same glue. MainAct probably still refreshes this fragment on the same event, which would now cause a second reload in the tab. That needs a look and probably needs removing there.

With the fragment listening, the test drops MainScreen and its imports: MainEvent, MainEventType, UserOrderFM, the EventBus annotations and the collections. The delete case then just clicks xj_user_order_state_del on row 0 and waits for the adapter count to reach 1. It still checks that the order is gone on the server and that the remaining row reads 待审核. I lose the assertion that the event type was REFRESH_USER_ORDER. That is acceptable because the visible refresh is what matters, and the event is no longer something the test can observe without a helper again.

I also want the list test to pin down row layout. Row 1, which has 北京协和医院 心内科 and 主任医师, must have both the hospital and level views shown. Row 0's level view must not be shown, probably because that order carries no level, so the row should not render an empty level field. This is likely a layout or binding change in the adapter that I still need to check.